The response and request models, such as LastMovementsModelItem, map JSON keys through an unclear `ab.b_2` annotation. This makes the mapping hard to read and to trust. They should use Gson's standard serialized-name annotation so the wire keys are plain to see. Deserialization has to keep working exactly as before.

Right now LastMovementsModelItem imports `ab.b_2` and puts it on each of its six nullable properties. Each annotation carries the JSON key: amount, channel, date, installment, payment_method and status. The name `b_2` says nothing about its purpose. The same pattern runs through the payment, qualification, profile, notification and other body classes, and ProfileModel even uses the fully qualified `@ab.b_2` form. I'll swap the import for Gson's SerializedName and annotate every property with it. The key strings stay exactly as they are, so payment_method still maps to paymentMethod and nothing changes on the wire.

I'm not inventing a local alias, because the standard annotation is what Gson reads and every reader knows it. The other model files need the same edit, and I still need to confirm `ab.b_2` has no users left afterwards. A test should deserialize a sample payload into LastMovementsModelItem and check that payment_method lands in paymentMethod and that a missing key comes back as null.